When a checkbox option is clicked, the Mutex/Infection rules of scripts listed after one that doesn't mention the option are never applied. A selected option can also be added to the list twice even though it is already there. Each script whose rules mention the clicked option should take effect, and an option should never appear twice in the list.

In the click handler, the loop over scripts computes lexist and rexist through IsExistItem against each script's left and right items. When neither holds, it breaks out of the loop. The comment says this on purpose, but it means one unrelated script stops evaluation of every later script that does mention the clicked option. So their Mutex unchecking or Infection checking silently doesn't happen. Changing the break to continue skips only the irrelevant script. I also update the comment so it says this.

Separately, the duplicate check over the LinearLayout's TextView children compares tv.getText() == cb.getText(). That compares CharSequence references, not content, so it is probably almost never true and duplicates slip in. I compare the toString() values with equals instead. Tests should cover an option affected by a script listed after an unrelated one, and clicking the same option twice yielding one entry.